In the intro "last cycle start date" screen's onCreate, the local data-binding variable is named with the `m` prefix, which this codebase reserves for member fields. That makes it read like a field when it is only a local. It should follow the local naming convention so the code stays clear and consistent with the rest of the project.

In onCreate, the activity inflates its layout with DataBindingUtil.setContentView into a final local called mBinding. It then sets the lifecycle owner, attaches mViewModel as the intro cycle start date view model, and selects introTitleTv. The real field here is mViewModel, so a local with the same prefix invites confusion about whether the binding is kept on the instance. It is not; it is only used within this block.

The fix is a plain rename of the local to binding. All four places it is used sit in the same block, and nothing outside this method can refer to it, so no other code in this class should need changing. I'll still check the rest of onCreate for any later use of the old name. Behaviour stays the same, so no new test is needed beyond the existing build and screen checks. Other files in this change probably get the same naming cleanup.